The fallback YouTube extraction path in the fullscreen video activity has names that say nothing: a method called getYoutubeDownloadUrl2 and a class called YoutubeDownloadUrl2Extractor. The "2" does not say what the path does. Give both descriptive names so readers can tell it resolves from the original YouTube link, with behaviour left unchanged.

Today the activity first runs an Extractor over idVideo with an extractionCallback. If that succeeds and urlVideo is not empty, it calls loadUrlVideo. If urlVideo comes back empty, or onError fires, it falls back to getYoutubeDownloadUrl2(youtubeLink). That method builds a YoutubeDownloadUrl2Extractor, a subclass of YouTubeExtractor that holds the activity, and calls extract(youtubeLink, true, true). The name says only that it is a second attempt. It does not say that this path works from the link rather than the id. I'll rename the method to getYoutubeDownloadUrlFromLink and the class to YoutubeLinkExtractor.

This is purely a rename, so the call arguments and the onExtractionComplete logic stay as they are. That includes its handling of a null map, where nothing loads and the screen stays put. Both fallback call sites, in the empty-URL branch and in onError, need the new method name. The class declaration moves with its new name, and any other references to the old class name across the project still need a search. A build that compiles cleanly is the main check. A test could also confirm that an extraction error still routes to the link-based extractor.